The reactive pipelines in CloudKeyBleHelper, which handle connect, get devices, adopt devices and setup, pass their steps to named closure classes. Those classes carry numbered names such as ConnectClosure7, ConnectClosure9, ConnectClosure12, ConnectClosure14, GetDevicesClosure5, AdoptDevicesClosure4 and SetupClosure3. The numbers tell a reader nothing about what each step does, so anyone following the login, service-discovery or cloud-key-info flow has to open every class to understand it. The closures should be renamed after their purpose. Behaviour, logging and error handling must stay exactly as they are.

The connect() chain works in stages. It stores mBleRequestsSender, then runs flatMapSingle through three function objects in turn: the login step (ConnectClosure7, taking owner, username and password), the get-services step (ConnectClosure9) and the cloud-key-info request step (ConnectClosure12). It subscribes with a no-op Consumer<Array<SystemInfo>> named ConnectClosure14. getDevices, adoptDevices and setup each subscribe with their own no-op success consumers: GetDevicesClosure5, AdoptDevicesClosure4 and SetupClosure3. Their error consumers report false to mCloudKeyBleUtility. The logic is fine. The trouble is that the names are opaque numeric suffixes. The classes already carry hints of meaning, such as the "// step 1" and "// step 2" comments and error messages like "log in error", so the names fall short of what the code does.

I am choosing names that describe the action: LogInClosure, GetServicesClosure and GetCloudKeyInfoClosure for the three flatMapSingle functions. For the terminal consumers, which ignore their value and only mark completion, I use a "Done" suffix: ConnectDoneClosure, GetDevicesDoneClosure, AdoptDevicesDoneClosure and SetupDoneClosure. One alternative is to inline these as lambdas, the way the surrounding doOnError and error Consumers already are. That would be a larger structural change and would break the helper classes that take a typed `parent` reference. Renaming keeps the structure and touches only identifiers.

The rename has to carry through to every class that refers to the closures by type. LoginErrorLogger and LoginResponseToAuthToken take the login closure as parent. ServicesErrorLogger, TripleErrorLogger and ProxyServicesStorer take the services closure. CloudKeyInfoErrorLogger, UrlFromSystemInfoConsumer and CloudKeyInfoConnectedNotifier take the cloud-key-info closure. The source files holding the renamed classes and objects should move to matching file names. SetupDoneClosure stays internal and the other objects keep their visibility. Nothing else about their signatures changes. After the rename I still need to search for any other references to the old names, for example in tests or other callers.

Because this is a pure rename, the existing tests for connect, getDevices, adoptDevices and setup should still pass. They should pin down that a successful connect calls onDeviceConnected(true), and that a failure in the chain leads to onDeviceConnected(false). A login failure should also call onCommandError with LoginFailed. A clean compile is the main check that no reference to an old name is left behind.